The cache code refers to the same storage types under several different names, so pieces no longer fit together. The page store still expects the old file type for its data and index files and does not answer to the record read and write calls the disk worker makes. It should take the shared buffered file type and serve those calls, so the cache builds and runs as one.

Today PageStore keeps backingStore and indexStore as DataFile, and its constructor takes two DataFile arguments. Its static unusedEvent is typed GameEvent. Elsewhere the duplicate names are being folded into a few types: the archive variants into ArchiveStore, the disk stores into BlockStore, and the cache file into BufferedFile. BlockFile is a thin subclass of BufferedFile, so cache setup can still build one and hand it in. I retype the two file fields and the constructor parameters to BufferedFile, and unusedEvent to ArchiveStore. The constructor body stays as it is, starting by nulling both fields.

The disk worker reads and writes records through plain read and write calls, so I add those as thin delegates rather than renaming writeChecked and readChain, which other callers probably still use. write forwards to writeChecked but always passes (byte) 1 and ignores the caller's flag. read forwards to readChain with the fixed value 920960089 and ignores guard. Callers that still build PageStore with DataFile need a look. A test should write a record through write, read it back through read, and check that the bytes match what writeChecked and readChain give directly.